The Robolectric screen tests stall or fail when a Compose screen lays out content lazily. The case at hand is a Scaffold body or a LazyColumn's items that arrive after the window's first layout. The waiting helpers keep running the main looper, but that content never shows up in the semantics tree, so awaits time out even though the app behaves correctly. I want the helpers that wait for text on screen to see such content as it would appear on a device. Then screens can use Scaffold freely, and tests like navigating back from the display settings screen can pass.

Today `awaitTexts` and `awaitOnScreen` loop until a condition holds or 20 s pass. On each pass they idle the main looper for 50 ms, re-read the semantics texts, and sleep 20 ms. The texts come from `semanticsNodes`, which walks a view tree, finds each `RootForTest`, and flattens its unmerged semantics tree depth first. That covers composition and anything the looper triggers. It does not cover measurement that only happens when a frame is drawn.

That gap is the cause. A Compose view whose content changes but keeps a fixed size invalidates only itself. It does not request a layout from its parent, so it measures on its next draw. Robolectric's legacy graphics never draws the window, so that measure pass never runs. A Scaffold composes its body during measurement, with subcomposition, and so does a LazyColumn with its items. Whatever such a view should compose after the window's own layout therefore stays empty in the semantics tree. Changing DisplayScreen from a Column to a Scaffold, with the back button as its topBar, makes this visible. The settings test that now clicks "back" and waits for "cloud_terms" probably depends on this too.

My fix is to do what a frame's draw would do. I idle the looper for the same 50 ms, then call `measureAndLayoutForTest` on every Compose root in every window. That API needs an opt-in to `ExperimentalComposeUiApi`. To find the roots I split the tree walk out of `semanticsNodes` into a function that returns the `RootForTest` views under a view. `semanticsNodes` then becomes a flatMap over those roots, so its output and its depth-first order per root stay the same. I wrap the idle and the layout in one frame step and use it in both await loops, so they can't drift apart.

I considered other routes. Forcing `requestLayout` on the root views would go through the window's layout path, and it is less direct than asking Compose to measure pending nodes. Switching Robolectric to native graphics so windows really draw is a much larger change for the whole suite. Fixing only `awaitTexts` wouldn't be enough, because `awaitOnScreen` polls arbitrary state and `onScreen` reads every window.

On edge cases: I measure roots in all windows, not just the one passed to `awaitTexts`, because dialogs or popups can also be waiting. Calling measure-and-layout on a root with nothing pending should be cheap and harmless. The loop shape, deadline and timeout message stay as they are. The test to pin down is the settings flow: change the theme to DARK, click "back", then expect "cloud_terms" on screen and "DARK" gone. That exercises a Scaffold-based screen and the navigation away from it.